When a new interval profile is saved from the profile-setting screen on the way to an interval workout, the user is left sitting on the editor instead of going on to the workout. When the cloud save fails, the screen closes anyway as if the save had worked, so the user never learns that the profile was not saved. Wanted: saving a new profile that is headed to the interval workout goes straight on to it, and a failed save keeps the screen open with an error message and Save usable again.

Right now the save-new branch of the Save click handler only calls saveNewProfile, and in both save callbacks onSuccess and onError call exitSettingEdit. Per its doc comment, exitSettingEdit leaves the screen open when mNextActivity is set, so someone heading to IntervalWorkoutActivity is stuck until they press Cancel or use the Replace/New dialog. With no next activity, an error takes the same exit as a success, and the failure is never reported.

For the next-activity case, I want Save to leave immediately. After saveNewProfile, if mNextActivity names IntervalWorkoutActivity, I call exitWithoutWaitingSync so the workout opens without waiting for the cloud round trip. The doc comment on exitSettingEdit needs rewording, since the screen will already have left for that activity. For errors I add saveFailed, used by both onError paths. It hides avLoadingIndicatorView, re-enables btnSave and shows the error with showSimpleDialog. It returns early when isFinishing() is true, because after an early exit to the workout there is no screen left to report to. I keep this as a separate method rather than branching inside exitSettingEdit, because that method is about the success exit.

The tests should pin down both sides. First, start the editor with EXTRA_NEXT_ACTIVITY set to the workout class, enter a stage name and press Save. The screen should be finishing, the next activity should be the workout showing that stage name in txvStage, and one profile should still reach the server. Second, stop the server before saving. A dialog should appear, the screen should not be finishing, and btnSave should be enabled again.